The view binding classes for the device-test screens, such as the microphone fragment binding, do not build. They import `R$id` and `R$layout` from the video module's package and refer to resource ids as `R$id.negative` or `R$layout.device_test_microphone_fragment`. The generated resource class does not offer them under those names, so these references do not resolve against it. The goal is for these bindings, and the matching ones in the other modules, to compile against each module's generated resource class. Inflation, view lookup and missing-view behaviour must stay exactly as they are.

Right now `DeviceTestMicrophoneFragmentBinding` pulls in `com.vallenix.android.module.video.R$id` and `R$layout` as if they were separate top-level classes. It reads every id through them: `microphone_card_bg`, `microphone_img`, `negative`, `positive`, `space`, `tips_content`, `tips_title` and `volume_view`, plus the layout passed to `inflater.inflate`. The generated resource class exposes these as the nested classes `R.id` and `R.layout`. The dollar-sign spelling is probably the binary name of those nested classes, not a name Java source can import, so the symbols don't resolve and the file won't compile. The fix is to import `R` itself from the same package and qualify the uses as `R.id.x` and `R.layout.x`. I could import the nested classes directly as `R.id` and `R.layout` instead. That would not compile, because it leaves bare `id.` references, which Java resolves to the local variable already called `id`. Importing `R` keeps the usual Android style.

Behaviour should not move at all. The field names are unchanged, and the labelled `missingId` block still assigns `id` before each `findViewById`. The first null still breaks out with that id. The `DeviceTestVolumeView` assignment still fails with a ClassCastException if the view under that id is a different class. Inflation still uses attachToParent false and then calls `addView` only on request, so a null parent with attach true still throws. I'm only renaming references, not the order or the checks.

The same pattern shows up in other bindings: the camera fragment, the mark-list note view, the video message item, and bindings in the ke, moment and pay modules. Each must import the `R` of its own module package, not the video one, or ids could resolve against the wrong module. I still need to search for any remaining `R$` references elsewhere. The main test is that the modules compile. Beyond that, an inflate-and-bind test per binding should show that every field comes back non-null from the real layout.